NewsListEventListener declares nearly every content argument as nullable, though a tapped, shared or saved item always has content, and a native ad click always carries a content id. Every implementer has to write null checks that can never fire. Typing the callbacks so that content is always present would remove that noise and match what actually happens at runtime.

Today updateSaveIconAfterSubscribe, the five-argument onContentClicked, onShareClicked and onSaveClicked all take Content?, and onNativeAdClicked takes a nullable contentId. The three- and four-argument onContentClicked defaults already take non-null Content and forward to the five-argument form, so the main overload is looser than its own callers. The doc comment on the old three-argument form, which points out that it differs from the five-argument one, becomes pointless once both take non-null Content, so I'll drop it. I'm leaving onLongClicked with Content? for now. Changing it means checking every call site, and I'd rather not widen this change without doing that. View stays nullable, and so do sectionType, sectionName and url.

NewsListLaunchController is being tightened in the same way, so the listener can pass content straight through. Every implementer of this interface needs its override signatures updated. Kotlin overrides must match the nullability exactly. Java callers that could pass null probably need a look, because Kotlin's parameter checks will throw on null. A test should check that each click path reaches the right launch method with a non-null item. It should also check that the three-argument onContentClicked still forwards null for sectionType and sectionName, and the four-argument one null for sectionName.